The rewarded ad's dismiss callback overrides methods named j() and h() on an unclear base class. That makes it hard to tell which ad event clears the activity's rewarded ad. It should read in terms of the ad SDK's full-screen content events: dismissal clears the ad, and being shown does nothing.

Right now RewardedAdDismissCallback extends androidx.activity.result.c_2. Its j() sets owner.activity.rewardedAd to null, and its h() is empty. The class comment already has to explain that j() is what clears the ad, because nothing in the names says so. The behaviour itself is fine. The problem is that the supertype and its method names say nothing. The same unclear base is used by AppOpenAdCallback, and the load callbacks extend w4.b_2 and m4.c_2. So I'm moving them together onto the named ads types: FullScreenContentCallback, AdLoadCallback, AdListener and LoadAdError. Renaming only this class would leave it overriding methods its new parent doesn't have.

Here j() becomes onAdDismissedFullScreenContent and keeps the null-out. h() becomes onAdShowedFullScreenContent and stays empty. I match the methods by their effect, not by their position. AppOpenAdCallback confirms the mapping: it sets isShowingAd in h() and clears the ad in j(). RewardedAdLoadCallback has to attach this callback through setFullScreenContentCallback on a RewardedInterstitialAd. The activity's rewardedAd field probably needs its type changed to match, and that still needs a look. A test should check that dismissal nulls activity.rewardedAd, and that showing the ad leaves it set.